Each Robolectric test class that drives the home screen repeats the same setup on its own: log a phone in unless it is already logged in, build the home activity, and tear it down after each test because home's tab switcher is a singleton its onDestroy clears. Each class also carries its own graphics-mode annotation, and the H5 pages test keeps a private helper for finding the next started screen of a given type. The copies drift apart, and a class that forgets the teardown breaks whichever test runs next. Opening home as a user should be one shared step, so each test reads as what the user does.

Today H5PagesTest holds its own ActivityController for MainActivity. Its myTab helper checks SohuUserManager's telephone and calls Host.login only when another phone, or none, is logged in, then waits for that phone. It builds MainActivity from ActivityIntents.mainActivityIntent, waits until isCameraBound matches the expected value, and taps the third navigation child. An @After method pauses, stops and destroys the controller, because home's tab switcher is a singleton that its onDestroy clears. LogCollectorTest and BackgroundWorkTest repeat the login and the build almost line for line, and PushTest and BackgroundWorkTest each keep a private login wrapper.

The cause is plain duplication. Every class that needs a logged-in home copies the same steps, and each one has to remember to end its home. I want one place in Host that logs the phone in if needed, opens home, and ends the previous home before a new one is opened, so a test never sees a leftover tab switcher. I'll add Host.home(phone) returning the home Activity. The login part with its "already logged in" check moves into Host.login itself, so PushTest and BackgroundWorkTest can call Host.login directly and drop their wrappers.

In H5PagesTest, myTab becomes a static helper built on Host.home. It keeps the isCameraBound wait and the My-tab tap, followed by the same 500 ms idle. The controller field, the @After method and the imports for Robolectric, ActivityController, ActivityIntents, MainActivity and SohuUserManager all go. I also drop the private next(Class) helper in favour of Host.next(), which the first test already uses for the web page. The typed helper passed over other started intents, such as permission requests, and only matched a screen of the given class. Before I rely on Host.next() for the MyInfoActivity and WebViewActivity steps in accountPageGetsThePassportCookie, I still need to confirm that it skips those intents the same way. If it doesn't, that test will open the wrong screen.

Another option is a shared JUnit rule or base class that owns the controller and its @After. BackgroundWorkTest shows why that fits badly. Its background/foreground test builds its own controller, because it has to drive the lifecycle by hand, so that test keeps its own @After for the home it built itself. A Host-level home that ends the previous one leaves such tests free to opt out. The @GraphicsMode(NATIVE) annotation is coming off each class as well. It probably belongs in one suite-wide setting, or is not needed at all. I still need to check which before relying on it, since screens that draw may depend on it. LogCollectorTest's setup of external storage, the mounted SD card at BaseAppConstants.SD_CARD_DIRECTORY, also leaves the test body. It probably belongs in Host.home or the host application, and that needs confirming so the feedback switch still finds a mounted card.

There are some edge cases. A test that runs after one which left a different user logged in must still switch users, so the telephone check has to live inside Host.login or Host.home. A test whose home is never ended must not poison the next class. Ending the previous home when opening a new one covers that within a run, but the final home of a run stays open, and that is harmless. The isCameraBound wait stays in myTab because only these tests care whether the user has a camera.

The tests themselves pin down the behaviour. The cloud-row test and the account test should pass unchanged in order, and in reverse order, with different phones. Running H5PagesTest after BackgroundWorkTest or LogCollectorTest in the same JVM should show that no stale tab switcher or logged-in user leaks between classes. The passport cookie check should still find "ppinf=".